Quick login fails when a saved address entry has a port that is blank or not a number. One bad entry should not break the probe. That entry should fall back to the server's port, the same way a port below 1 already does, so the other addresses still get tried.

When QBW_SessionManager builds a probe item for each QCL_IPInfoItem in ipList, it checks the port with Integer.valueOf(item.getPort()) < 1 and uses server.getPort() if the result is below 1. Ports are strings. An empty or non-numeric value makes Integer.valueOf throw NumberFormatException. That happens while the futures are still being queued, so it probably ends the whole probe instead of skipping one entry. I'll parse the port once, after trimming it. I'll fall back to the server port when the value is below 1 or when parsing throws NumberFormatException. That keeps a single rule for "unusable port". I won't validate ports further upstream, because stored entries can come from many places.

There are edge cases I must not overclaim. A null port will still throw at trim(), so null needs a separate look. A numeric port with surrounding spaces passes the check but is passed on untrimmed. Tests should pin down three cases: an empty or non-numeric port uses the server port, "0" uses the server port, and a valid port stays unchanged.